The view-binding classes, including the call log tab bar view holder's binding, look up their views through `R.ViewIds.*`. The rest of the project refers to view identifiers as `R.id.*`. These bindings should resolve their title, subtitle and selector views through the standard generated id class. That way they match the layouts and the rest of the codebase, and the build stays consistent.

Right now the binding constructor for the tab bar view holder resolves `title` and `subTitle` as `TextView` through `Utils.findRequiredView` plus `Utils.castView`. It resolves `selector` as a plain `View`. All three lookups pass `R.ViewIds.item_call_log_tab_bar_*` constants. Many sibling bindings use the same `R.ViewIds` form: the call log header, the feature view holders, the contact holders and the network security fragment. The layout ids are normally exposed as `R.id`, so the whole set should move together. Switching one file alone would leave the project mixed. I keep the id names, the field description strings and the cast types exactly as they are. For example, the header's "sub_title" versus "subtitle" spelling must stay untouched.

The fix is a mechanical rename of the reference path at every call site, in the lookup and, where there is one, the cast argument. I am not adding a compatibility alias, because that would keep the confusing second name alive. I still need to check that every `item_call_log_tab_bar_*` id exists under `R.id` and that nothing else references `R.ViewIds`. A test should inflate the tab bar item layout and bind it, then assert that title, subTitle and selector are non-null and that the two text fields are TextViews.